When I save a picture from the large-picture chat viewer, the success toast with the file path appears before the save is even tried. It shows even when the save fails. The toast should only report success when the image is actually written, and should tell the user when saving fails.

In the download path, the code builds `fileName` and shows the success toast with that path. Only after that does it call `TntFileUtil.saveFile(fileName, bitmap)`, so the toast ignores the result. The other save branch catches `FileNotFoundException` and only prints the stack trace, so the user sees nothing when it fails. My fix is to move the toast after `saveFile` and choose its text from the returned value. Probably `saveFile` returns null on failure, but I still need to check that. If so, null maps to a `save_fail` string and anything else keeps the existing "success: path" message. In the catch block I add the same failure toast.

`save_fail` has to exist as a string resource, and that needs a look. `fileScan` is still called with the result, and that result may be null, so I should check that it tolerates null. A test should confirm that a failing save shows only the failure toast and a successful save shows the path.